The building info popup can show text that is hard or impossible to read: some lines get no colour set in code and may blend into the popup's paper background. The screen tests should catch unreadable popup text and check that the building's level line appears.

Today the building screen test taps the select button, waits for the ScreenPopupInfoBuilding popup and stops there. It never looks at what the popup shows. Lines created in code without an explicit colour take some default text colour, and that colour may sit poorly on the popup's paper. Nothing today measures that. I want a shared check in GameTest that a user can read a TextView. It should render the window's decor view to a bitmap, take the most common pixel colour inside the text's bounds as the background, and require a contrast ratio of at least 3:1 using relative luminance. It should also rely on the existing assertTappable, so the text must be shown, have a size and not be covered.

In the test, I wait a second for the popup to settle, then collect every TextView under the popup container. I check only those that are shown and non-empty, because empty or hidden views have nothing to read. Counting the most frequent pixel works better than sampling a single point, because the glyphs themselves could land on a sampled point. The check needs clamping to the bitmap's bounds. Finally, I assert that "Level 10" is showing, which pins down that the level text is actually present.